When a truncated label scrolls its text, each animation tick reports the row to the form through a call that looks like it drags or scrolls the list to that row instead of simply redrawing it. The tick should only repaint the row's area, using its vertical position in the list. Several names (getScreen, index, scrollPosition) also mislead readers and should say what they hold.

Every 100 ms, TruncatedLabel's tick advances the animator, stores the frame in scrollOffset, calls parent.requestRelayout() and asks GekkoMIDlet for a repaint. requestRelayout in turn calls form.dragTo(index, getTotalHeight()). That name probably means moving the list, and index is described as a position in form.items(), not a pixel offset. So a plain text animation likely drives scrolling or relayout it never needed. What the tick wants is to invalidate the rectangle from the row's top down its total height. I rename the FormItem method to repaint, have it call form.repaintRows(listY, getTotalHeight()), and replace index with listY, the row's top set by ItemList.layoutItems. scrollPosition becomes layoutGroup. In LayoutElement, getScreen actually returns the parent's TextStyle, so I rename it getStyle and update the three callers here: measure, getContentWidth and paint.

Other callers of getScreen, index, scrollPosition and requestRelayout still need updating, and repaintRows has to exist on ItemList. A test should check that a scrolling label's tick repaints only its row's span and does not move the list.